Several core members of the game object base class have names that say the wrong thing. The field called "target position" holds rotation angles. The "world position" is a projected screen coordinate. "Sequence" is really the object's type id. "setDuration" is the per-frame update. "updateAnim" draws the model. The "is dirty" check returns true when the cached value is valid, which is the opposite of what it says. Anyone reading or extending the object classes is misled by these names. The classes should be renamed so that every name matches what the member does, with behaviour left exactly as it is.

The base class keeps three vectors: localPos, targetPos and worldPos. targetPos is not a destination. Billboards fill it through FixedMath.toAngles, and FixedMath.buildMatrix passes it as the rotation next to localPos, so it holds orientation angles. worldPos is filled by cam.projectPoint. Its x and y are then compared with hand and screen coordinates, and the hit-range math scales against a 176-pixel screen width, so it is a screen-space projection. The int called sequence is tested against type ids such as 53, 57 and 0x35. It is passed to Game.isHeroType, isDogType and isBillboard, and it indexes Game.meshes. It is the object's type.

The method names are just as misleading. setDuration(int) is the per-frame tick: it clamps the time delta and advances the animation. updateAnim(int[]) builds a transform and calls mesh.renderPart, so it renders the model. renderMesh(int[]) sits beside it as a second render pass. Pointer leaves it empty, and I believe it draws the shadow, but I should confirm that in the remaining implementations before I commit to the name renderShadow. The worst one is isWorldDirty. It returns hasFlag(4), and bit 4 is set only after projection has finished, so true means the cache is valid. getWorldPos then reads "if not dirty, update", which looks backwards even though it works. The comment on getWorldPos already has to explain this.

I want renames only. I could flip the predicate into a real dirty check and negate each call site, but that changes logic in places where a slip would quietly break the caching. Renaming it to isScreenPosValid makes the existing condition read correctly and leaves the flag handling alone. I also considered keeping the old names as delegating aliases for a while. I reject that, because two names for one abstract hook invite subclasses to override the wrong one. The flags comment and the nearby comments that mention world position should change too, so they no longer contradict the code.

The rename has to cover the whole hierarchy in one go. The abstract methods are safe: any subclass that still implements only the old name fails to compile. getWorldPos is different. It is concrete, and Pointer overrides it to return handPos. If Pointer kept the old name, it would silently stop overriding, and the hand would report a projected position instead. So every override of getScreenPos has to be renamed together, and I need to search for other subclasses that override it. The same applies to every read of the type field in Hero, Pointer, AnimObject and elsewhere, and to comments that mention the method names, such as the note that the duration is clamped because the render method divides by it. Local variable names and comments that still say "sequence 0x35" can probably stay for now, since they do not affect behaviour.

There are edge cases in behaviour that must survive unchanged. updateObj clears bit 4 every tick, and the next getScreenPos then projects again. The hit test projects afresh into the same vector without touching bit 4. A z of 0 marks a point behind the eye and must still fail the square test. None of this logic should move.

A test should confirm that nothing changed. It should check that getScreenPos projects once, then returns the cached vector until updateObj clears the flag. It should check that the hit test still treats z equal to 0 as a miss. It should check that Pointer's getScreenPos still returns its hand position. Finally, hero and dog type checks and mesh lookup by type should select the same objects as before.